The hand-written deserializers for TableItem and the related response models put explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result, such as (String), (List) and (ActiveOrder). These casts are noise: the decoder's generic return type already matches the target local. Remove them so the decode loops read cleanly and match across the models.

In TableItem's deserialize loop, qrToken, activeOrder and pendingAlerts are each assigned from a composite decode call wrapped in an explicit cast. The nullable decoder and the plain decoder are both generic in the element type. The serializer passed in, whether StringSerializer.INSTANCE, ActiveOrder.$serializer.INSTANCE or childSerializers[7], fixes that type, so the result already has the local's type. The same pattern appears in ActiveOrder, CreateOrderResponse, LoginResponse, AlertPatchResponse and PdvResponse, and I want them all consistent.

The one spot to be careful with is pendingAlerts. It is read through childSerializers[7], and the array's declared element type decides whether dropping the raw (List) cast still type-checks without an unchecked warning. That needs a look, and the same goes for kSerializerArr in the other classes. Behaviour should not change. The previous value is still passed back in, and the seen bits (4, 64, 128) are set as before. A round-trip test that decodes a TableItem with null qrToken and null activeOrder, plus a non-empty pendingAlerts list, probably pins this down.